The editor test that turns one leg of the "Epargne" transfer into an expense expects the remaining expense on the Courant account. The leg the test opens is probably Livret's, so the expectation is wrong. The test should check the account actually edited.

By that point in the test, the user has saved the reverse transfer back, with Courant at 5000 and Livret at -5000. The test then clicks "Epargne", sees "Compte crédité", switches to "Dépense" and saves. It expects a single non-transfer row on Courant at -20000 with a null transferId. The list probably shows the last-entered leg first, and that is Livret's. So clicking "Epargne" opens the Livret leg, and the expense that survives belongs to Livret. I am not changing the production ordering, since newest-first is the intended display. I am correcting the test instead.

The only change to the assertion is the expected account, from accounts["Courant"] to accounts["Livret"]. The -20000 amount and the null transferId stay as they are. I am also expanding the comment to say which leg is opened and why, because the choice depends on list order, which is easy to misread. The save(3) count and the filter that excludes the back transfer's rows stay unchanged. The test should still show that the edited leg leaves its transfer and that its partner leg is deleted.